The side menu's analytics are wrong. Tapping Recording, Favorite, Cheque or Settings records events under mismatched names. The favorite-menu name is used as the category for all four. The labels belong to other buttons or to unrelated values, such as a Cantonese module version. Each tap should be logged as a menu click labelled with the menu item that was tapped, so usage reports are correct. The drawer setup also needs to use the normal drawer toggle calls. Then the soft keyboard hides while the drawer is in use, and the hamburger icon shows its configured colour.

Each of the four menu listeners now calls `logEvent` on `AnalyticsLogger.failSpeech`. None of them passes a coherent pair. Recording logs `clickFavoriteMenu` with `clickMenu`. Favorite logs `clickFavoriteMenu` with `clickChequeMenu`. Cheque logs `clickFavoriteMenu` with `version202008`. Settings logs `clickFavoriteMenu` with `clickRecordingMenu`. The category and label look swapped or shuffled between buttons, and they are sent through an accessor whose name says speech failure. The other fragments I am touching call `logEvent` on `AnalyticsLogger.instance`, with the category first and the specific event second, such as `failSpeech` with `failResult`, or `billingFlow` with `billingFlowSuccess`. I will follow that here: `clickMenu` is the category, and the label is `clickRecordingMenu`, `clickFavoriteMenu`, `clickChequeMenu` or `clickSettingMenu`.

The drawer block has the same kind of problem with its names. The toggle subclass overrides a method called `a(newState)`, and it calls `c()`, `a()?.a(color)` and `drawerLayout?.a(toggle)`. It is unclear what these resolve to. The keyboard-hiding body inside the override is clearly meant for drawer state changes, so the override should be `onDrawerStateChanged`. The other calls should be `syncState()`, setting `drawerArrowDrawable.color`, and `addDrawerListener`. I want the standard `ActionBarDrawerToggle` and `DrawerLayout` API, not a helper of my own. The toggle already extends that class, so overriding the real callback is the only way the keyboard logic will ever run.

The order stays as it is. `syncState()` runs first, then the colour is set, then the toggle is registered, as the existing comment says. `drawerToggle!!` is safe at that point because the property is assigned just above. The `try` around the keyboard call stays, so a failure to get the input method service is still swallowed. The fragments are still built fresh on every click and passed to `showFragment`, and the comment about the listener instance being reused still holds.

Other files need the same move away from the `failSpeech` accessor and toward the `instance`-style singletons. That means `TextResultBaseFragment`, `RecognizerFragment`, `SponsorFragment` and probably more. I still need to confirm that `AnalyticsLogger.instance` and the `clickSettingMenu` constant exist with those names. If `failSpeech` is kept, it should only be the string constant used as a category.

A test should tap each menu button and check that exactly one event is logged, with category `clickMenu` and the label for that button. It should also check that no event uses `version202008` or a label belonging to another button. For the drawer, a test should fire a drawer state change and check that the soft keyboard is asked to hide. It should also check that the toggle's arrow drawable has the hamburger colour, and that the toggle is registered as a drawer listener.